Lazy properties across the codebase are built through a custom `LazyFactory` wrapper in app.core, which has several differently named entry points for the same job. Call sites should use Kotlin's standard `lazy` instead, with the same thread-safety mode as before, so the code is simpler to read and the wrapper no longer stands in the way.

In `CricketItemView`, `dsTeamLogoHolder` is a `Lazy<DsTeamLogo>` created through `LazyFactory.create(LazyThreadSafetyMode.NONE)`. The block builds a `DsTeamLogo` with `clipToOutline` set to true. Kotlin's `lazy(LazyThreadSafetyMode.NONE) { ... }` does the same thing. The explicit `Lazy<DsTeamLogo>` type can stay as it is, and so can the NONE mode. NONE fits here because the view is touched only from the main thread. After the switch, the `app.core.LazyFactory` import is unused and comes out.

The factory's variants (`create`, `createSynchronized`, `createLazy`, `lazy`) each have a direct standard-library equivalent. Each call site has to keep its mode exactly. Calls without a mode map to plain `lazy`, whose default mode is SYNCHRONIZED. `createSynchronized` maps to `lazy(SYNCHRONIZED, ...)`, and explicit NONE or PUBLICATION modes are passed through unchanged. Java callers use `LazyKt.lazy` and need the `kotlin.LazyKt` import. I still need to confirm that no other code depends on `LazyFactory` before it can be deleted. Behaviour should not change. A test would only need to show that the logo is created once, on first access.